The orders-tab test builds its own orders for beautician 4 at fixed times and fakes pull gestures with its own touch code. Other test classes in the same run share the backend and book the same beautician, and several of them carry near-copies of these order and drag helpers. When two classes want the same slot, creating the order can fail, and the test then breaks for reasons that have nothing to do with the tab. The tab test should build its orders and pull gestures the same way as the other backend tests, and it should not fail because of bookings made elsewhere.

Right now the orders-tab test has a static `order(userId, daysAhead)`. It saves a Shanghai address, puts a visit at `Store.now() + daysAhead * 86400L + 7 * 60`, and calls `backend.store.createOrder` with beautician 4 and product 1. It never checks whether she is free at that time. It also has a private `drag(View, fromY, toY)`. That helper sends a down event, ten moves and an up event to the `PullToRefreshListView`, then idles the main looper. The test calls it with 260→10 to pull up for the second page, and with 10→260 to pull down and reload.

The backend is started once and shared by every subclass of `BackendTest`. OrderDetailTest also books beautician 4 on days ahead, using the same `+ 7 * 60` offset and its own copy of the address-and-createOrder code. So a fixed time in this class can hit a slot another class already holds, and the result depends on which classes ran first. Probably the store refuses an order that collides with one she already has, and the test then fails.

I don't want to fix this inside this class alone by picking odd offsets. That would only move the collision somewhere else. Instead I'll use the shared `orderAhead(user, payment, ahead)` in `BackendTest`. It starts from `Store.now() + ahead` and steps forward in 600-second steps while `backend.store.isFree(4, time, 60, 0)` is false, then places an unpaid one-visit order. The local `order` stays as a thin private wrapper that passes payment 1 and `daysAhead * 86400L + 7 * 60`, so the test body keeps reading in days. The drag code becomes a pull gesture in the base class, with a flag for pulling down or up. That gives one place to get the gesture right for every list test. Along with this I drop the imports that only served the deleted helpers: `SystemClock`, `MotionEvent`, `JSONArray`, `ArrayList` and `Store`.

There are edge cases to think about. A shifted slot moves an order by ten-minute steps, as many as she is busy, since the loop has no cap. The orders here are whole days apart, and the "later" one is 120 days out, so their order in the list should still hold: the oldest order still lands as row 10 of page two, and the new order still heads the reloaded page. The address now uses a different consignee and phone number, but the test compares only order numbers and row counts, so that doesn't matter. The base class also gains a `@Before` that waits out the last two minutes of a day, which stops "today" from moving under the list's dates. The shared pull must behave like the old drag: finger travel in the same direction, enough steps to pass the refresh threshold, and a looper idle at the end. Otherwise the `waitFor` calls just time out.

The test should still pin down the behavior we care about. After pulling up at the end of the list there are 11 rows, and row 10 is the completed order's number. After pulling down at the top there are 10 rows again, and row 0 is the newly created later order. The filter tabs and the row tap opening `ProductDetails` should pass unchanged. Those checks should hold whatever order the test classes run in.